The splash screen's two launch paths, after the ad closes and when the timer fires, each build the intent to open the main screen in a local named like a class (MainActivity1). That name reads as a type and muddies the code. Rename the local to something clear, with no change in behaviour.

SplashActivity starts MainActivity from two places. One is onAdClosed, which opens it once the ad closes. The other is a Runnable's run, which opens it if the Started flag is not yet set. Both build an Intent in a local called MainActivity1, then call startActivity and finish. The name is capitalised like a class and nearly matches MainActivity, so a reader can take it for the type or for a static reference. I am doing the same cleanup in SelectActivity (dial becomes adsDialog, AdView1 becomes adView, CameraActivity1 becomes cameraIntent), so mainIntent fits in here.

This is a rename of a local only. Each variable is scoped to its own method body, so the two sites cannot clash and nothing outside sees them. The Started guard, the call order and the finish calls stay exactly as they are. I am not merging the two blocks into a helper, to keep the scope small. There is no logic to test. A compile plus a quick launch that checks both paths still reach MainActivity is enough.